The helper that launches activities without crashing lives in a class named for the fuel gauge, yet every part of the power-saving app uses it: support web links, tips cards, settings screens and the battery capacity card. The name gives the wrong idea of what the class is for, and readers cannot easily tell where general launch helpers belong. We want it under a name that fits its app-wide role. Every call site should keep working exactly as it does today.

In this settings provider, both launch paths go through FuelGaugeHelper.startActivitySafely. The first method checks whether the package manager resolves the space deep-link intent. If it does, that intent is launched. If not, a VIEW intent for the support map page is built with flag 268435456 and launched. The second method does the same with a deeplinkbridge intent, falling back to the plain url, all inside a try/catch that logs the message through PowerSavingLog.error. None of that depends on the fuel gauge. The helper is simply misnamed for what callers use it for.

I'm doing a straight rename of the class in the same fuelgauge package, to PowerSavingUtils. Moving it to another package would churn far more imports. Wrapping it in a new facade would leave two names for one thing. In this file, that means swapping the import and the four calls. The resolve checks, the fallback URLs, the flags and the catch-and-log all stay as they are, so behavior should not change. The other callers need the same swap: the power-usage summary activity, the capacity preference (which also uses displayImage), the seekbar preference and the tips-card holder. Some of those files are also being touched for renames of BatteryUtils and DeviceUtils and for a package move of StatisticsReporter along with renames of its methods. I still need to search the whole project for any remaining FuelGaugeHelper reference so nothing fails to compile.

A test should check both branches of each method. When an activity resolves, the space intent is the one started. When nothing resolves, the fallback VIEW intent with the expected URI and flag is started. An exception in the second method should be logged, not thrown.